On a device with no email app, tapping the request-fix button in the duplicate phone number dialog during sign-up crashes the app. Users without a mail client shouldn't lose their sign-up session. The tap should do nothing harmful when nothing can handle the email.

In showDuplicatePhoneDialog, the RequestFix branch builds a mailto: Uri from PeepConfig.helperEmailAddress and calls peepActivity.startActivity with an ACTION_SENDTO intent. As the comment notes, only email apps answer that action. When none is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog callback.

I could check resolveActivity on the package manager first. But package-visibility rules on newer Android versions can make that check return null even when an app exists, and it still leaves a small gap. Catching ActivityNotFoundException around the call is simpler and covers every case, so I'll import it and wrap only the startActivity call. For now the catch body stays empty, with a comment saying no email app is present. Showing the address or a toast would be friendlier, but that's a separate choice. The other dialog branches stay as they are. A test should pin down that choosing RequestFix with no activity able to resolve ACTION_SENDTO doesn't crash. It should also confirm that when an email app exists, the mailto intent still launches.